The attachment list screen has its own private helper for quietly closing the input and output streams after saving an attachment. This duplicates a stream-closing utility the project already ships in its sync client utilities. Remove the local copy and rely on the shared utility so stream cleanup behaves the same way everywhere.

When an attachment is saved, the finally block closes both the source InputStream and the destination FileOutputStream through closeQuietly. That is a small static method in this activity. It skips null, calls close, and logs a warning with TAG if an IOException is thrown. The project already has StreamUtils in com.welrerio.syncclient.utils, which exposes a close method for this purpose. Keeping a second copy here means two places to maintain, and cleanup could drift between this screen and the rest of the code. So I call StreamUtils.close(is) and StreamUtils.close(os) instead and delete the helper.

Removing it also makes the Closeable and IOException imports unused, so they go, and the StreamUtils import comes in. Before I switch, I still need to check StreamUtils.close. It must accept the stream types used here, tolerate null (either stream may never have been opened if opening failed), and swallow exceptions. Otherwise a failure on the first close could skip the second. A test should save an attachment when opening the output fails and confirm the error dialog still appears and nothing is thrown from the finally block.